The Simulator class uses JGraphT's bipartite graph generator, maximum weight bipartite matching and a map key iterator as raw types. The matching results are also declared as Matching<String, DefaultWeightedEdge>, even though the graph's vertices are Integers. This produces compiler warnings about raw and unchecked use, hides the real vertex type, and leaves room for ClassCastExceptions when matched vertices are read back. The declarations should state their type parameters correctly and agree with the Integer-vertex graph. Simulation behaviour and output must stay exactly the same.

Two places build a SimpleWeightedGraph<Integer, DefaultWeightedEdge> and then work on it through raw types. The first pairs alpha and beta vertices; the second pairs CDR3 and CDR1 vertices and runs a matching twice. SimpleWeightedBipartiteGraphMatrixGenerator and MaximumWeightBipartiteMatching are created with no type arguments, and each getMatching() result goes into a MatchingAlgorithm.Matching<String, DefaultWeightedEdge>. That compiles only because a raw receiver's method returns are erased. So the compiler issues an unchecked warning and accepts a type that is simply wrong. The vertices are Integer keys from maps such as plateVtoAMap and plateVtoCDR3Map.

The cause is missing generics and a copy-paste mismatch in the vertex type. Any code that pulls vertices out of the matching and treats them as String would fail at runtime. Code that treats them as Integer only works by accident of erasure. I want the types to state what is actually there, so the compiler can check the code after the matching.

The fix is to parameterize the generator and all three matching objects with <Integer, DefaultWeightedEdge>, using the diamond on the constructor calls. I also change each Matching declaration to Integer vertices. One alternative is to add @SuppressWarnings, but that keeps the wrong String type and hides future mistakes. Another is to switch the vertices to String, which would mean changing the graph and every map, for no gain. Integer is what the graph and the key sets already use. The diamond keeps the long declarations readable and needs Java 7 or later, which the build probably already targets; that still needs a look.

There is also the raw Iterator over firstMatchesMap.keySet() in the section that counts trueCount. I declare it as Iterator<Integer>, assuming firstMatchesMap has Integer keys, which the surrounding code suggests. I need to check the loop body. Any (Integer) casts on iter.next() become redundant but harmless. If the map's key type turns out to differ, the compiler will say so, which is the point of the change.

I also need to check what else now gets type-checked. Uses of graphMatching.getEdges(), and calls to graph.getEdgeSource or getEdgeTarget on those edges, should already yield Integer from the typed graph. If any code assigned matching vertices to String variables, it will now fail to compile and must be fixed. The second matching reuses graphMatching under a "Redefine" comment, so the reassignment must also match the Integer type. The generator's generateGraph call should accept the typed graph and the Integer vertex lists; I should confirm its signature in the JGraphT version in use.

Because this is a typing change, behaviour should not change. A useful test runs both matching paths on a small fixed input, compares the matched pairs and trueCount before and after, and confirms the build produces no raw or unchecked warnings for this class.